When the app has no permission to read a music folder, the player pane on the main screen gives the user no way to grant one, so they cannot load their music. Until a folder is granted, the pane should offer a button that opens the system folder picker.

Right now the main screen composable sets up the player pane with the fq1 helpers (A, K and O, the last taking playerMaterialized). It then goes straight into the viewer box built with BoxLayouts.boxPolicy. Nothing looks at whether a folder has been granted, so a user without access is stuck on an empty player. I'll put a conditional group between the player setup and the viewer. When folderGranted is false, it emits the kj4.t button wired to onPickFolder, with ActionButtonContent as its content. When it is true, it emits an empty group. Both branches get their own b0 key and close with p(false), so the composer's group structure stays balanced as the flag changes. Without that, switching states could throw off later slots such as viewerHash.

This needs folderGranted and onPickFolder passed into this function. Callers have to supply them, probably by keeping the granted state and launching the system picker from the activity. How a grant is persisted and checked on startup still needs a look. A test should check that the button appears only while no folder is granted, that pressing it calls onPickFolder, and that the viewer still renders correctly after the flag flips.